Several of the database object classes, such as the MDA template parameter, user role, property set and property classes, set the SQL type of their string columns with the bare number 12. A reader has to remember or look up that 12 means VARCHAR. In a few places a comment explains it, so the meaning sits apart from the call. I want these column definitions to say plainly that the columns are VARCHAR, so the code explains itself, matches the JDBC vocabulary, and can be checked at a glance. Behaviour must stay exactly the same.

In MdaTemplateParamImpl, each constructor builds four ObjectColumn instances: NAME, DESCRIPTION, PARAM_TYPE and DEFAULT_VALUE. Each is added with addColumn, labelled, and given setSqlType(12). The no-argument-style constructor and the isNew constructor both build fresh columns. The ResultSet constructor checks Column.hasColumn first, takes the value from rs.getString when the column exists, and then calls setOriginal once every column is in place. Only the first setSqlType call carries a comment saying that 12 is java.sql.Types.VARCHAR. Every later 12 relies on the reader carrying that fact forward.

The literal itself is not a bug, since Types.VARCHAR is 12. The real problem is that the meaning lives in a comment instead of in the code. A comment like that drifts: it explains one call and says nothing about the rest. The same pattern repeats in UserRoleImpl, PropertySetImpl and PsPropertyImpl, and probably in other generated-looking entity classes too. So this is a sweep across files, not a one-off.

The cleanest fix is to import java.sql.Types and pass Types.VARCHAR directly. Once the constant carries the meaning, the explanatory comments are redundant, so I drop them. I don't want to add a project-level constant or an enum wrapper. The JDBC constant is already the standard name, and setSqlType evidently takes the JDBC int code, so anything else just adds a layer. I also considered keeping 12 and adding a comment on every line, but that is noisier and still unchecked by the compiler. Types.VARCHAR is a compile-time constant, so the compiled value is identical.

Edge cases are few, but I need to be careful. I should replace only the 12s that really are VARCHAR codes, not numbers used for anything else. I should not touch columns that use some other SQL type. In the ResultSet constructor, the order of addColumn, setLabel, setSqlType and finally setOriginal must stay as it is, because setOriginal has to run after every column is loaded. The flags passed to ObjectColumn, such as true for NAME and false for the others, stay unchanged. The comments about those flags and about setOriginal also stay, since they explain something the code does not. The new import must not clash with any existing import named Types in these files. That still needs a look in each file, though the imports I can see come only from java.sql, java.util and the project's own column packages.

Beyond this file, I need to sweep every class that calls setSqlType(12), including the ones already mentioned. Any template or generator that emits these classes should probably get the same treatment, or the literal will come back on the next regeneration. That source still needs checking. In PropertySetImpl and PsPropertyImpl the calls share a line with setLabel and the next hasColumn check. I'll just swap the argument there and leave the layout alone, to keep the change mechanical.

For tests, behaviour is unchanged, so the useful thing to pin down is that after each constructor runs, every string column reports an SQL type equal to Types.VARCHAR. That means NAME, DESCRIPTION, PARAM_TYPE and DEFAULT_VALUE here, and the matching columns in the sibling classes. The test should also confirm that the labels and the ordering of columns are unchanged. For the ResultSet constructor, a mock result set with and without each column would confirm that values still load and that the type is set in both branches.